The keypad's static helpers for switching the query/bet button between its red state and its normal query state crash with a null pointer if no keypad has been built yet. They also keep holding the last keypad's context and views after that keypad leaves the screen, so they can act on dead views and keep them from being freed. Calling these helpers should be harmless at any time. They should update the current keypad while one is shown, and do nothing otherwise.

Right now `mContext`, `max_query_bet`, `text_query_bet` and `layout_query_bet` are static, and the class comment says the most recently constructed keypad sets them, probably in the constructor. `setRedBtn` and `setQueryBtn` dereference `layout_query_bet`, `text_query_bet` and `mContext` with no checks. If they run before any keypad exists, they throw. After the keypad is gone they still point at its views and context, which holds that context in memory and updates views nobody sees.

I will tie the static references to the window lifecycle. In `onDetachedFromWindow` I clear all four fields, but only when the stored `layout_query_bet` is this instance's own view, found through `view.findViewById`. That way, detaching an older keypad does not wipe the references of a newer one. In `onAttachedToWindow` I fill the fields from this instance's `view` and context, but only when `layout_query_bet` is currently null. This lets a keypad that is reattached, or attached after another was torn down, take them back without taking over from a live one. The two static helpers then return early when `layout_query_bet` or `mContext` is null. I keep the static API rather than making it instance-based, because callers probably use it as-is and changing them is outside this file. I also update both doc comments to describe the new behaviour.

Tests should check that calling either helper with no keypad does not throw. They should check that after attaching, the background and text change, and that after detaching, calls are no-ops. With two keypads, detaching the one that does not own the references must leave the other still updatable.